The UI test suite keeps the same small helpers copied into several test classes. One example is the step that takes a later run of the app from the start screen to the home screen and checks that it arrived. The rate-it test and the update-check test each carry an identical private version. Other classes repeat their own wait loops and request counters. Each step should live in one place so the copies cannot drift apart and the tests stay easy to read.

Right now the rate-it test has its own private static openHome. It launches through AppHost, advances twice with AppHost.next, asserts that the result is a HomeActivity, and returns it. CheckForUpdateActionTest has exactly the same private method. Both tests need "a later run of the app that ends on the home screen", so the rate-it test should call the one copy in CheckForUpdateActionTest. To allow that, I'll make that copy package-private and give it a short comment saying what it models. Both classes appear to share a package. If that turns out to be false, the call won't compile, so I need to check.

A shared holder such as UiSteps or AppHost would also work. The smaller step is to reuse the update test's version, because only these two classes use it. Once the local method goes, the rate-it test no longer refers to HomeActivity, so that import goes too. The assertEquals import probably stays in use elsewhere in the class, so I'll leave it. The two tests themselves stay the same. They still wait on the rate dialog or the TIMES_RUN setting, so they confirm the shared step still reaches the home screen. In the same pass, the settings and first-run guide tests move to UiSteps.until and AppHost.requests in place of their private waitFor and count helpers.